The main screen's event handling and ad-closing logic work only with bare numbers: event codes such as 116, 118 or 120 and interstitial "page" values such as 1, 2 and 10. Nothing says what each number means, and the report and server-list screens must repeat the same numbers to talk to this screen. A typo or reused value would break navigation silently. I want every event code and interstitial tag to be readable by name, the same names used on both sending and receiving sides, and comments that refer to them by name, with behaviour unchanged.

Today the main activity's receiveAppEventBus is a long chain of comparisons against bare integers. 116 reruns getDefaultNode, 117 parses a LocationData, 110 may show the home native ad and starts the service with "action_check_all_advertise", 118 routes to a report screen based on an int payload, 104 sets homeAdTypeChange, 102 re-checks the update config, 103 stops the connection without a report, 105 forces the disconnected view, 119 refills an invisible ad slot while in front, and 120 takes a node handed back from the server list. The once-per-second runnable posts 106 with the elapsed time. The interstitial calls pass 1 on connect success, 2 on connect failure and 10 on a confirmed disconnect. The 118 handler compares against those same three values to decide which report screen to open.

The underlying problem is that these numbers form a contract between several classes, and nothing in the code enforces it. The failed-report screen tags its interstitial with 4 and closes on 118 with that payload. The disconnect screen does the same with 11. The server list posts 103 and 120 and waits for 116. Each side repeats the literal, so a mistyped or colliding value compiles fine and just makes a screen fail to open or close. Comments mention "event 102" or "event 116", which tells a reader nothing.

I plan to put the event codes on EventBusData as named static final ints: EVENT_TO_PING_FINISH, EVENT_TO_GET_LOCATION_FINISH, EVENT_TO_REFRESH_BANNER, EVENT_TO_REFRESH_NATIVE, EVENT_FINISH_AD_CLOSE, EVENT_HOME_AD_TYPE_CHANGE, EVENT_TO_UPDATE_APP, EVENT_STOP_VPN, EVENT_APP_COME_HOME, EVENT_APP_CONNECTED_TIME, EVENT_NATIVE_LOAD_SUCCESS and EVENT_VPS_LIST_BACK. The interstitial tags go on AdmobFinishIntAdManage as FINISH_TYPE_CONNECT_VP_SUCCESS, FINISH_TYPE_CONNECT_VP_FAILED, FINISH_TYPE_CONNECT_VP_DISCONNECT, FINISH_TYPE_FAILED_REPORT_BACK and FINISH_TYPE_DISCONNECT_REPORT_BACK. Each constant keeps the exact old value. An enum looks tidier, but EventBusData is built from an int code and an Object payload. The 118 handlers unbox that payload to an int, and showInterstitialAd takes an int. Switching to enums would change the signatures, the boxing and every poster. Plain int constants keep the same semantics and stay compile-time constants, so a later move to a switch remains possible. I keep the if/else chain as it is to avoid reordering logic.

The edge cases are mostly about keeping behaviour identical. The 118 branch still requires PApplication.isForeground and still casts the payload to Integer. The values in the connect-success, connect-failed and disconnect branches must match what the main activity passes to showInterstitialAd, or the fallback to the report screens breaks. The values 4 and 11 must stay distinct from 1, 2 and 10, because every screen listening on 118 sees all payloads. Unrelated literals stay as they are: the version threshold 18, the preference key "should_show_native_ad", and the link code passed to uploadPortInfo. Those are not part of the event contract.

Beyond this activity, the same substitution has to happen everywhere these numbers are posted or compared. That covers the failed-report and disconnect screens, the server list, and probably the service and the ad managers that post 110, 111, 116, 117, 118 and 119. The class-level and inline comments should refer to the constant names. Any literal I miss would still work, but it would defeat the point, so I need to search the rest of the project for EventBusData constructions and showInterstitialAd calls.

A test should check that each new constant equals its former number, so the refactor cannot shift a value. It should also check that all FINISH_TYPE values and all event codes are unique. A behavioural check is also worthwhile: posting EVENT_FINISH_AD_CLOSE with FINISH_TYPE_FAILED_REPORT_BACK should close the failed-report screen and should not open a report from the main activity.